The swigToEnum lookups in our generated enum wrappers, including CHC_WORK_MODE_HARDWARE_DATALINK, contain redundant array casts and clumsy manual index loops. These add noise and trigger IDE and lint warnings. We want them tidied into idiomatic Java without any change in behaviour.

In CHC_WORK_MODE_HARDWARE_DATALINK.swigToEnum, the result of CHC_WORK_MODE_HARDWARE_DATALINK.class.getEnumConstants() is cast to CHC_WORK_MODE_HARDWARE_DATALINK[]. The cast adds nothing. Class<T>.getEnumConstants() already returns T[], and the class literal is typed Class<CHC_WORK_MODE_HARDWARE_DATALINK>, so the plain assignment compiles to the same thing. I am dropping the cast and leaving the bounds check and the fast-path index lookup as they are. That check is swigValue < swigValues.length, swigValue >= 0, and a matching swigValue at that index. The same cleanup applies to the WiFi enums.

Other enums, such as CHC_OEM_TYPE and CHC_RECEIVER_MODE, have fallback scans written as manual index loops over a copied array reference. An enhanced for over swigValues does the same thing more cleanly. I am not reworking the lookup further, for example into a static map, because the goal is readability and not a different algorithm. A quick test should confirm two things. First, a value that sits at its ordinal still resolves directly. Second, an out-of-range value still reaches the fallback scan and its existing failure path, which probably throws.